The layout code for Column and Row calls into `androidx.compose.ui.m_2.n` to materialize modifiers. The name `m_2` tells the reader nothing. Other UI files refer to this helper by its real owner, `ComposedModifierKt`. The form code should call it the same way, so readers can tell what the call does and the callers stay consistent across the project.

In the closed-response form, both the Column block and the Row block build their node the same way. Each computes a measure policy, a key hash from `ComposablesKt.l`, and the local map from `composerImpl.R0()`. Each then materializes its modifier by passing the composer and the modifier to `androidx.compose.ui.m_2.n`. That gives `columnModifier` for the Column and `rowMaterialized` for the Row. The problem is only the opaque owner `m_2`. Meanwhile the rest of the project is moving the same call to `ComposedModifierKt.n` in several places, including the switch column, the tweet item, the network indicator and the image row. I want this file to match them so the composed-modifier step reads for what it is.

I will keep the change to the owner of the call: same method `n`, same arguments, same result types. Nothing else in the node-building sequence or the `b == null` guard changes. This file uses the fully qualified name, so no import needs updating. The indicator file imports `m_2` directly, so its import has to switch as well. After that, I need to check that nothing still references `m_2.n`. A compile plus a render of the form should confirm the column and row still lay out as before.